Documents with multi-column sections do not load or save correctly. The column definition record is read and written with field sizes that do not match the format. The flag halves and the width/gap table entries are handled as 4-byte values, and the two trailing width bytes as 2-byte values. Everything after the first field ends up misaligned, and saved files get the wrong layout. Column definitions should round-trip byte for byte, for both equal and unequal columns. The class should also raise the same model exception and share the same control base as the other controls.

Right now `ColumnDefInfo.serialize` splits `flags` into a low and high word. It writes the low word with `writeInt`, then `sameGap` as a word. For unequal columns it writes 2*count−1 table entries with `writeInt`. Then it writes the high word with `writeInt`, `widthLow` and `widthHigh` with `writeShort`, and `extra` as a dword. Loading mirrors this. In the stream, every primitive has one fixed little-endian width: `readInt` is 4 bytes, `readShort` is 2 bytes, and `readWord` and `readUInt16` are 2 bytes. So the two flag halves and every table entry take twice their real size, and the two width fields take two bytes where the format has one. Reading starts drifting right after the first field. I think the reason is that these methods were picked by their names and not by their byte widths.

The fix is to use the primitive that matches each field. The flag halves become `readUInt16`/`writeUInt16`, and the table entries become `readWord`/`writeWord`, the same as `sameGap`. The two width bytes become `readUInt8`/`writeUInt8`, and `extra` stays a dword. I keep the split-flags scheme as it is. When loading, the low half read first already carries the count and same-size bits, so the table can be sized before the high half arrives. The high half is then merged back into bits 16 and up. The throws clause moves to `XmlModelException` so it matches the stream's record methods and the other controls. The superclass changes to `ControlBase`. Whatever `ColumnInfoBase` provided that this class still depends on needs checking, including how `super.serialize` behaves under the new base.

A test should round-trip one equal-column and one unequal-column definition, for example three columns giving five table entries. It should check the payload sizes: 2+2+2+1+1+4 = 12 bytes without the table, and 10 bytes more for five entries. It should also check that `flags`, `sameGap`, the widths, `widthLow`, `widthHigh` and `extra` come back unchanged, including flag bits above 16.